The helper in CreditLoginFragment that turns the credit login inputs on and off takes a parameter named `bool`. That name says nothing about what the flag means, so readers have to check each call site to learn which value enables the form. Rename it so the meaning is obvious, with no change in behaviour.

Right now setInputsEnabled takes a parameter called `bool`. It passes that value to setEnabled and setClickable on four views: the username, password and security-code inputs (edtCreditLoginUsername, edtCreditLoginPwd, edtCreditLoginSecurityCode) and the captcha image sdvCreditLoginSecurityCode. The Javadoc already says the authorize button is handled by updateButtonState. The only problem is the name. `bool` gives the type and hides the intent, so someone reading this method or a call to it cannot tell at a glance that true means enabled.

The fix is to rename the parameter to `enabled`, which matches the method name and the setEnabled calls it drives. The calls themselves, their order, and the set of views stay as they are. A parameter rename stays local to the method, so callers need no edits. The comment above the method does not name the parameter, so it can stay. No new test is needed. Existing behaviour should stay the same: passing true or false enables or disables all four views together.